The Robolectric tests in this module have import clutter. Some use fully qualified class names inline, such as java.lang.reflect.Field or java.util.Arrays, and some import things they no longer use, such as assertNull. Tidy the imports so the tests read cleanly and compile without unused-import warnings. Test behaviour must not change.

In LogEnablerTest, the reflective helper `field(owner, name)` spells out `java.lang.reflect.Field` inline, which is out of step with how the rest of the file imports its types. The static import of `assertNull` also appears to be unused now. I want a normal import for `Field`, the short name in the helper, and the dead `assertNull` import gone. Before I drop it, I'll confirm nothing else in the file calls `assertNull`, or compilation will break. The helper keeps doing exactly what it does today: `getDeclaredField` on the owner's class, `setAccessible(true)`, then `get`.

The sibling tests get the same treatment. ReceiversTest needs a `java.util.List` import, SettingFragmentTest and ListTabsTest need a `java.util.Arrays` import, and the `QDMInterface` import in ListTabsTest probably goes too if nothing there uses it. No new test is needed. The existing suite compiling and passing unchanged is the check.